The Realm proxy for filled form fields no longer builds. It calls helpers on the embedded company proxy, `s5_2`, by names that `s5_2` probably no longer provides: `createFromRow`, `updateExisting` and the `FilledFormCompanyEntityColumnInfo` type. Those calls need to resolve again, and nothing else should change. Setting a company on a managed field, copying a field into the realm, updating an existing field, and inserting through the column-info path should all keep filling the company sub-object exactly as they do now. The module cannot compile until these references match.

`y5_2` touches the company sub-object in four kinds of places. The first is the managed `company` setter. Whether or not it takes the branch that swaps `value` for `managedCopy`, it makes a managed copy with `realm.f0(FilledFormCompanyEntity.class, this, "company")` and fills it through `s5_2.updateExisting` with `Collections.EMPTY_SET`. The second is the copy path. It reads the embedded object key from `columnInfo.companyIndex`, builds a proxy with `s5_2.createFromRow`, caches it, and then calls `updateExisting` with the caller's `flags`. The third is the update path near the end, which does the same thing. The fourth is the two insert paths, which cast `schema.d(FilledFormCompanyEntity.class)` to `s5_2.FilledFormCompanyEntityColumnInfo` before creating the embedded object with `OsObject.createEmbeddedObject`.

These names are probably no longer exposed by `s5_2`, which is why the build breaks. `s5_2` now offers the same operations as `Ha` (create a proxy from a row), `Ia` (fill an existing managed copy) and the nested column-info class `a_2`. Related proxies follow the same pattern. `g5_2` and `o5_2` now reach their children through `copy`, `update`, `createFromRow` and `m5_2.a_2`, so the helper names across these proxy classes are clearly being rewired together.

I will point the call sites at the names `s5_2` actually has, rather than adding forwarding methods or a type alias back onto `s5_2`. The sibling proxies are already updating their call sites instead of keeping two names alive. A shim would leave two spellings for one operation and would differ from how the other proxies are being fixed. The fix here is purely a rename at each use site. The arguments, their order, the `cache.put` before the fill, and the `flags` versus `EMPTY_SET` choice all stay as they are.

The edge cases depend on the signatures matching. `Ia` has to accept the same four parameters that `updateExisting` did: realm, unmanaged source, managed target and the flag set. `Ha` has to return an `s5_2`, because the result is assigned to an `s5_2` local and put in the cache. The cast to `s5_2.a_2` only works if that class is what the schema registers for `FilledFormCompanyEntity`. Otherwise the insert paths fail at runtime with a cast error instead of at compile time. In the setters, the `new HashMap<>()` whose result is discarded stays as it is, because it has no effect.

Other code still needs a look. I should search `y5_2` for any other reference to the old `s5_2` names, for example in the insert paths that read `text1` and other fields through `companyColumnInfo` indexes. Those field names on `a_2` must still match. `w5_2` now calls `y5_2.createFromRow` and `y5_2.copyOrUpdate`, so I also need to confirm that `y5_2` provides methods under exactly those names with compatible signatures. I should not assume they exist.

Compiling is the first check. After that, a test should copy an unmanaged `FilledFormFieldEntity` with a populated company into a realm and read back `getText1()` and the other company fields. It should set a company on an already-managed field inside a transaction and confirm that the embedded object is replaced. It should also run `insert` and `insertOrUpdate` with a company present, to exercise the `a_2` cast and the embedded object creation.